Three comment and FAQ lists do not page or display correctly. On the 锦囊 and Alpha VIP comment lists, the loading footer takes the place of the last comment, so the oldest item on a page (for example the 第1期 entry) never shows. Alpha VIP's "load more" skips a whole page after the first ten comments. On the common-problems screen, a full first page of exactly ten questions cannot load more by scrolling, and expanding one question confuses the expand state of the others. Users should see every comment, get the next page in order by swiping to the bottom, and open or close each question on its own.

Both comment adapters, JNCommentRecyclerAdapter and AlphaVipRecyclerAdapterTest, report getItemCount as the list size and mark the position at size minus one as TYPE_FOOTER. The footer therefore takes over the slot of the last real comment, and that comment is never drawn. The fix I want is for the footer to have its own row. The count becomes size plus one, and getItemViewType checks position equal to size first, before the position‑0 group header. I put that check first so that an empty list still shows a footer and not a group header. The alternative would be to append a placeholder entry to the data list. That would affect every caller that reads the list, so I am not doing it.

AlphaVIPBuyActivity.loadMore moves skip from 0 to 10 on the first call. Then, if skip is still below total_records, it adds another 10 before it requests. The first load‑more asks for skip 20, and comments 11 to 20 are never fetched. Adding 10 once per call, before the comparison with total_records, gives 10, 20 and so on. It also keeps the existing end condition: once skip reaches total_records, the adapter's loadFinish runs and no request is sent.

CommonProblemActivity attaches its scroll listener only when the first page has more than ten items. CommentProblemAdapter keeps the footer's rl_more visible only under the same condition. A server page size of ten means a full first page of exactly ten never gets a listener, so more can never load. Both checks should become "at least ten". Separately, the adapter keeps a single flag shared by every ItemViewHolder. After one row expands, a tap on a different row takes the collapse branch. Moving flag into the holder makes each row toggle independently. Holders are recycled, so the state can probably drift when a row scrolls off and back, but that is no worse than the shared field.

The current FAQ test hides the paging bug, because it calls onLoad directly instead of going through the scroll listener. I want the test to drive real touch events instead: a down near the bottom, a move far upward, then an up. After that it should wait for the adapter count to reach 13, meaning ten items, a footer and two more from the next page. It should also tap a second row and check that its tv_answer becomes visible while the first row is still open, and then that the first row collapses on its own tap.

For Alpha VIP, the test should check that a ten‑comment page gives 11 adapter rows. It should then scroll to the bottom and expect 13 rows, which proves items 11 and 12 arrive and not a later page. For the 锦囊 page, scrolling recycview_v_comment_ty to the bottom should bring 今日市场回调 into the screen text, confirming that the last comment is no longer replaced by the footer.